In BSInnerRmdManager, the click-limit check and the two online-parameter fetch routines use throwaway local names. The check compares `time` against `time2`, and the fetches store their start timestamp in `s`. Anyone reading the limit comparison has to work out which value is the stored click count and which is the server's cap. That makes it easy to misread or flip the comparison later. Rename these locals so their meaning is obvious. Behaviour, log output and the existing comparison semantics must not change.

In isTimesBreak, the local `time` holds the result of AarDbManager's queryInnerAdClick for the ad name, which is the number of recorded clicks. `time2` is the server's "times" value parsed with BasePlatform.string2Int, which is the limit. The method returns true only when `time2 < time`. The comment above that check says that with times=3 the ad still shows at 3 clicks and is hidden from 4. Nothing in the names tells you that, though, so the comment carries all the meaning. I'll rename them to `clickTimes` and `maxTimes` and keep the strict less-than exactly as it is, since the comment describes that boundary.

The log line keeps its literal label "time=" and only gets the new variable name. That way the log output stays byte-for-byte the same for anyone grepping logs.

The two fetch methods each declare `long s = System.currentTimeMillis()` before the try block and later log the elapsed milliseconds. One method clears `isGeting` and the other clears `isNewGeting`. Each `s` lives only in its own method, so renaming both to `startTime` causes no clash. The only other use in each method is the elapsed-time log, which needs to change along with it. I considered pulling the timing into a shared helper, but that goes beyond a naming cleanup. I'm also leaving the flag names alone, since they are fields and might be used elsewhere.

Because this is a pure rename, a test only needs to pin down the boundary. With times=3, isTimesBreak should return false at 3 stored clicks and true at 4. It should return false when the server value is empty.